The vehicle card collector does not build against the current card view state and features mapper. It uses argument names such as title, isCars, nfmLabel and carFeaturesViewState that the constructor and carFeaturesMapper.map do not accept, and it calls the mapper's price-on-request check as though it were a plain accessible method. Meanwhile the mapper still assembles the view state inline. I want the collector to produce a correct card for each listing and favourite update, with fields passed under their real names, so the result list can render cards again from one place.

Right now the collector's emit rebuilds a VehicleCardViewState from the shared common listing data each time the favourite flag arrives. It does this with parameter names the state class doesn't have. Core fields go in as title, subtitle, imageURL and imageURLs. Seller data goes in as addressPostalCode and addressLocation. Partner integrations use partnerIntegrations, partnerIntegrationBadges and partnerIntegrationEvents, and the flag is isCars. The features mapper call has the same problem: firstReg, engineDisplacement, axlesCount, vesselLegalCategory, co2Emissions, isWaterCraft and so on. The odd one is engineCapacity, which is fed common.wheelBase. Even the doc comment calls the flag isCars, though the value is the favourite state.

The cause is drift between this collector and the types it feeds. The state now takes makeModel, version, imageUrl, images, seller, location, features, isFavorite, oldPrice, priceVatInfo, sponsoredLabel, leasingInfo, shouldHighlightDistance, shouldHighlightOutsideRadius, distanceText and outsideRadiusHighlightHeader. It also takes three separately named partner integrations: insurance, finance and leasing. It has no slots for isOCS, isPremiumLeasing or showDeliveryTag, so I drop those instead of inventing fields. Price also looks non-null now, so I pass mapper.getPrice(common).orEmpty(). The features mapper expects registration, wheelBase, engineCapacity, numberOfAxels, numberOfBeds, legalCategory, co2Class, useSearchWatercraftFeatureOrder, isNew and superDeal. Renaming to those keeps wheelBase going to wheelBase and the formatted engine capacity going to engineCapacity, so the two values are no longer crossed under the wrong names.

Price on request is an extension on ResultListItem.Common declared privately inside VehicleCardViewStateMapper. The collector can't call it as mapper.isPriceOnRequest(common). I'll make it internal in the mapper and call it from the collector inside with(mapper). I prefer that to copying the onRequestOnly-and-toggle logic into the collector, because the rule stays in one place. When it holds, priceVatInfo stays null, as the existing comment says. The outside-radius header is still set only when showDeliveryOutsideRadiusHighlight is true.

In the mapper, the flatMapLatest block currently builds the state inline. It uses yet another set of names, such as listingId, isFavourite, topBadges, sellerInfo, isAutoTraderCa and isRelevantArea. I'll have it hand the favourites flow and the mapper itself to VehicleCardViewStateFlow, which runs this collector, so there's a single construction path. flatMapLatest stays, so a new item still cancels the previous favourite subscription. The import that is no longer used goes, and FinanceDynamicWidget gets imported. The view holder also needs the composable renamed to VehicleCardView, with its state argument and composeView.context for events.

Edge cases: the hidePartnerIntegrations switch must still null all three integrations together. The first image URL must stay null when there are no images. On the power field, watercraft should still show horsepowerFormatted and everything else powerCombined. The sponsored label should appear only when nfmLabelVisible is set. One thing I still need to check is how the three local partner values are derived. Their names don't say which is insurance, finance or leasing, and I want to confirm that each lands in the matching slot rather than just trusting the current order.

Tests should emit true and then false and assert that isFavorite follows while every other field stays the same. They should cover price on request giving a null priceVatInfo, the outside-radius header appearing only together with its highlight flag, and hidden integrations all being null. A watercraft listing should confirm the power source and useSearchWatercraftFeatureOrder, and one test should confirm wheelBase and engineCapacity get their own values.